When a check in the start run throws, the octopus board, the open dialog and the stored dialog answer are never reset. The next check then starts with stale state left over from the failed one. Every check, passed or thrown, should leave the run clean.

In runStart, each check runs inside a try. The cleanup happens only after CheckType.RunCheck returns normally, in this order: octopus?.Clear(), CloseDialog(), then __DialogAnswer.clear(). If RunCheck throws, control goes straight to the catch, which logs the error and marks the check as Error. The loop moves on with the dialog possibly still open, an old answer still queued, and the board possibly still holding a load or short. I want the reset in a finally around RunCheck, so it runs on both paths.

The order matters. A board that just failed a check can also fail Clear. If Clear goes first and throws, the dialog and answer would be skipped. So I close the dialog and clear the answer first, and call Clear last. A throw from the finally still lands in the outer catch and marks only this check as Error, which the comment should say. This fits with sibling fixes that reset the octopus on failure paths inside checks, such as MakeSC removing the short and a failed load being cleared. A test should make RunCheck throw and assert that CloseDialog, the answer clear and Clear all ran. It should also make Clear itself throw and assert that the dialog was still closed and the loop went on.